The confirmation dialog confirms on any tap inside it, not only on the ok button, so a stray touch can trigger the confirmed action, including a delete. Opening it can also crash when the confirm callback is not serializable. Only ok should confirm, and the dialog should open reliably.

Right now ConfirmDialog attaches its ShareOrDeleteListener in mode 1 to binding.container, so a tap anywhere in the sheet runs onConfirm. It also casts onConfirm to Serializable before passing it in, because the listener's constructor takes a Serializable payload. The code's own comment notes that the cast throws ClassCastException at runtime when the lambda does not implement it. Nothing in the listener appears to need serialization, since the payload is just held as an Object field. So I can widen the constructor parameter to Object and drop the cast rather than forcing every caller's lambda to be Serializable. I also update the javadoc to match.

I move the click handler onto binding.ok. ConfirmDialogListener has the same container-wide handler for the reader's delete confirmation, so that one moves to options.thirdText, and its doc comment should say the ok button runs the action. I also expose dialog as a @JvmField, probably so Java callers can reach it directly; I still need to check who uses it. Tests should check that tapping the container does nothing, that tapping ok runs the callback, and that a plain non-serializable lambda opens the dialog without throwing.